The buy-record page's order list response carries only the orders. The client cannot tell which page it got, how many pages exist in total, or whether the list holds purchases or top-ups. So it cannot page through the history or confirm that a reply matches the tab the user has open. The server already sends these values, and the response should expose them: the current page, the total page count, and the record type (1 for purchases, 2 for top-ups).

Right now StoreExt$GetOrderInfoListRes has a single repeated message field, orderList, at field 1. Its mergeFrom loop hands every other tag to WireFormatNano.parseUnknownField. That means any page, total-page or type data in the payload is dropped, or at least never reaches a typed field the UI can read. To support paging and the purchase/top-up split, the message needs three plain int32 fields: page at 2, totalPage at 3 and orderType at 4. I'll fix those numbers against the server's proto definition before I trust them.

I'm keeping the same nano conventions the class already uses. Each new field is reset to 0 in clear(). writeTo and computeSerializedSize skip a field when it is zero, and they write it after orderList so fields go out in field-number order. mergeFrom gets cases for tags 16, 24 and 32, which are the varint wire-type tags for fields 2, 3 and 4. Using plain int rather than a boxed or "has" flag matches proto3 nano behaviour. The catch is that page 0 and "absent" read the same, so callers should treat 0 as unknown. The same goes for orderType, where only 1 and 2 mean anything. I'll also update the class comment to describe the new data.

Whatever builds the buy-record list probably needs to read page and totalPage to decide whether to load more. It should also drop a response whose orderType doesn't match the requested tab. The request side probably already carries the page and type, but I should check that.

A round-trip test should set all three fields to non-zero values along with some orders, serialize, parse, and assert equality. A second case should confirm that zeros are left out of the output and that getSerializedSize matches the bytes actually written.